DeviceInfo names two of its fields misleadingly, and it leads to confusing code. The flag that says whether the logged-in user owns the device is called sameRegion. The value used as the credentials group ID is called port. In AwsIotManager, which builds the IoT data client and the MQTT client, these names make the calls to the credentials provider and the client-ID builder, and the log lines, hard to follow. They also invite misuse. The fields should carry names that say what they hold. Behaviour stays exactly the same, and the logs should read plainly.

Right now AwsIotManager reads deviceInfo.sameRegion and passes it as isOwner to CredentialsConfig.createCredentialsProvider when it builds the IoTData client. It passes deviceInfo.port as groupId there, as groupId for the MQTT credentials provider, and into createClientId. It also prints port under the label "groupId" in two log messages. The comment on the DeviceInfo field already says it is true when the logged-in user owns the device, so the name sameRegion is just wrong. The same goes for port, which is never used as a network port in these paths, only as a group ID. The code works, but every reader has to translate the names in their head.

I'm renaming the fields in DeviceInfo itself to isOwner and groupId and keeping their types, Boolean and Int. The other option would be to leave the class alone and add comments or local aliases at each use site in AwsIotManager. That fixes only this file and keeps the bad names for every other caller, so renaming at the source is better. Values and argument order stay as they are, so the credentials, client IDs and MQTT behaviour should be identical. The MQTT path keeps passing isOwner = true on purpose and still ignores the field. I leave that alone. The log text changes only in the field it reads, not in its labels.

The rename breaks anything else that builds or reads DeviceInfo by these names. That probably includes whatever maps the backend device list into DeviceInfo and any named-argument constructor calls. Those still need a look, and the compiler will find them. A test should check that a DeviceInfo with a given isOwner and groupId produces a credentials provider and client ID carrying exactly those values.